When the sign-in token changes while the own-journal screen is open, the journal keeps showing data loaded under the old token and does not reload until immersive mode is toggled. Also, a pending "catch" trip action can stay stuck when the journal load fails. The journal should reload on a token change, and the catch action should go ahead once the load has failed.

The load effect in OwnJournal1222 is keyed only on immersive.value. So a new streamAuth resets the `refreshing` flag, because that flag is remembered with streamAuth as its key, but the load never runs again. The screen stays on stale cached or old-token results until the user enters and leaves the dashboard. I'll add streamAuth to the effect's keys and reword the comment so it mentions that key. The early return while immersive stays in place, so a token change during immersive mode still does nothing until the user leaves it.

The trip-action effect has a related gap. Its condition reads status.value and proceeds when the status starts with "Podatki morda", which the load error handler sets. But status is not one of its keys. If refreshing and catches do not change when the load fails, the effect never re-checks, and the pending "catch" action hangs. Adding status.value as a key fixes that. The effect will now also rerun on unrelated status changes, so the body probably needs a look to confirm it is idempotent for a pending action.

Tests should check two things: swapping streamAuth triggers a fresh reload, and a failed load with no catches still opens the catch action.